The product details coroutine still pushes configuration data into view model members under their old names, which the view model probably no longer exposes under those names. It should feed the same data, in the same order, to the view model's current members so the screen keeps updating.

Right now the coroutine returns early when configurationData is null. Otherwise it sets configurationLiveData and then emits configurationData to configurationFlow, orderDetailsFlow, skuFlow, priceFlow, stockFlow and attributeFlow in sequence. Last, it emits orderDetailsData to productFlow. The view model's members have probably been renamed to accountData plus a set of underscore-prefixed channels, with productDataChannel for the order details. So these calls need to point at the new names, and each old call maps one-to-one to a new one. I could keep the old names as aliases on the view model instead, but that would leave two names for the same state, so I'd rather just update the caller.

What matters is behaviour, not the names. The LiveData value is still set before any emit, the emits still run one after another, and orderDetailsData still goes out last. A test should check three things: the null guard emits nothing, accountData is set before the first channel emit, and productDataChannel receives orderDetailsData after every other channel has received configurationData. Other callers of the old members also need a look.